Nothing checks that reminders survive a phone restart. After a reboot, the boot-completed broadcast should start MevoReminderService and re-arm the reminder alarms. Otherwise users quietly stop getting reminders until they next open the app. This behaviour needs a test so it cannot break unnoticed.

RemindersTest already drives the reminder notifications directly. Nothing exercises what happens when the device boots. I want to simulate that the way the system does it: send Intent.ACTION_BOOT_COMPLETED through the context and idle the main looper so the receiver runs. Then I check two separate things. First, the next started service on the application shadow is MevoReminderService. Second, the AlarmManager shadow holds scheduled alarms for the reminders.

I won't assert exact trigger timestamps, because the test runs on the real clock. Instead I capture now before the broadcast, convert each alarm's getTriggerAtMs into whole minutes from now, and check that 3, 6, 9 and 11 all appear among them. Those offsets are probably what the test setup's default reminder schedule produces; I still need to look at where that comes from before relying on it. Using contains rather than equality means extra alarms from other components don't break the test. I'll print the minutes list in the assertion message so a failure shows what was actually armed.